The injection code for CheckinService writes to its collection-basis verifier and event logger fields under unclear suffixed names. CheckinService is to use plain field names for these, so injection has to fill those fields, or the service will not build or will run without its loggers.

Right now onCreate casts to CheckinService once, guarded by the injected flag. It takes the singleton component and assigns clearcutLogger directly. It wraps provideCarrierSettingsCollectionBasisLogVerifierProvider in DoubleCheck.lazy$ar$class_merging so the verifier is only built on first get(). It gets the event logger by casting providesEventLoggerProvider to CarrierSettingsModuleForGoogle_ProvidesEventLoggerFactory and calling get(). The only problem is the target names: collectionBasisLogVerifier$ar$class_merging and eventLogger$ar$class_merging. CheckinService's fields should probably just be collectionBasisLogVerifier and eventLogger, and the injector has to match whatever the service declares.

I am keeping the values and their timing exactly as they are. The verifier stays lazy through the same DoubleCheck helper, the logger is still resolved immediately, and super.onCreate still runs after injection. I will not rename the helper or the factory cast, because other injectors and factories use the same forms. MetricsService keeps its suffixed fields, so I am leaving it alone. I still need to check every other reader of these two CheckinService fields, and the field types. A test should check that after onCreate the service has a non-null clearcutLogger, eventLogger and lazy collectionBasisLogVerifier. It should also check that injection happens only once.